The app's string resources use opaque, numbered prefixes such as area3_, area4_, area6_, area7_ and area9_. These say nothing about where a string is used, so finding or reusing one means hunting through the code. The strings should instead carry prefixes named after the feature they belong to, such as settings, homepage, main, dialogs and withdraw. Every screen, dialog and test that reads these strings must keep working and show the same text as before. This makes the resources readable and keeps new strings from landing in an arbitrary bucket.

Right now the settings screens (AccountManageActivity, BindPhoneActivity, TeenagerModleActivity, AboutUsActivity, SelectLocalPicturesActivity) look up keys like R.string.area7_unbound, area7_code_sent and area7_teen_on. The area numbers have no meaning of their own. BindPhoneDialog uses area3_code_sent, ExitRewardDialog uses area4_exit_reward_left and _done, the withdraw flow uses area6_txt_no_record, and the video fragment uses area9_need_storage. I'm renaming by feature: area7 becomes setting_txt_, area3 becomes main_txt_, area4 becomes dialog_txt_, area6_txt_ becomes withdraw_txt_, and area9 becomes homepage_txt_. Only the key changes. The values and any format arguments, such as the version in the about screen and timeSmall in the exit dialog, must stay exactly as they are.

These are R constants, so compilation catches any Java reference I miss. Still, the strings.xml entries, any translated resource folders, and layout XML that uses @string/area… all need to change together. Layout references and unused entries won't fail the Java compile, so I'll search the whole project for the old prefixes. Two "code sent" strings exist, one under area3 and one under area7. They stay separate keys, main_txt_code_sent and setting_txt_code_sent, because merging them isn't part of a rename.

The tests assert on getString results, so I update AccountScreensTest, VideoFragmentTest and WithDrawProgressTest to the new keys. Because the tests fetch through the same key the production code uses, they still check that the right resource shows: the bind-phone button reads "code sent" after the request, and the unbound phone label appears. They also check the teenager-mode labels and the close toast. The literal "密码错误" toast assertion is untouched. Matching text does not confirm the values did not change.